On Android 8 and later, push notifications ignore the sound and vibration settings once the app has posted its first notification. If a user turns sound or vibration off (or back on) in the app's preferences, later pushes still ring and vibrate just as they did the first time. Each push should ring and vibrate according to the settings as they are at the moment it arrives, however often the user switches them. Without this, the in-app toggles look broken on every modern device, and users who want quiet notifications cannot get them.

Today `createChannel` builds a `NotificationChannel` under the plain channel name. It applies `enableVibration(vibration)` and, when sound is off, `setSound(null, null)`. But it returns early whenever `getNotificationChannel(channel)` already exists. From Android 8 a channel keeps the sound and vibration it was created with, so the settings at first creation win for good. The builder then posts to that same fixed channel. Re-creating a channel under the same id would not change its sound or vibration either.

My plan is to give each combination of settings its own channel id. The id is the channel name plus "_silent" when sound is off and "_still" when vibration is off. `createChannel` will return that id, and the builder will post to it instead of the bare name. On versions below O no channel is created, but I still return the id so the builder has something to use. To avoid a pile of stale channels in the system settings, I will go through `getNotificationChannels()` and delete any whose id starts with the base name but is not the current one. One edge case is that this prefix match would also catch an unrelated channel whose name happens to begin with another's name. The names should probably be checked for that. Deleted channels that are later recreated with the same id come back with the user's old per-channel tweaks, which is acceptable here. The display name stays the same for every variant.

A Robolectric test should post a push with both settings on and check that the posted notification's channel has a sound and vibrates. It should then switch both off, post again, and expect no sound and no vibration. Finally it should switch both back on and expect sound and vibration again. That last step confirms that moving back to an earlier combination works.